The Mastodon client used for media uploads sets its timeouts through calls whose names (`x0_2.b`, `a`, `b`, `c`, `d`) are unclear, so no one can tell which timeout is which. The same limits (3 minutes, 1 minute, 3 minutes) should be set through Ktor's standard timeout settings, so large uploads keep their longer allowance and the code is maintainable.

Today `getMastodonClientForMedia` passes a configuration block to `MastodonClient.Builder` that calls `a(x0_2.b)` and inside it `c`, `b` and `d` with 3 minutes, 1 minute and 3 minutes. Only the trailing comments show the intent. I can't confirm which Ktor timeout each letter sets. The unclear import also probably blocks the wider move of this module to the newer torvanix utilities (`TorvanixUtil2` and the like), so replacing it here is cheaper than keeping it alive.

I'll use `install(HttpTimeout)` and set `requestTimeoutMillis` to 3 minutes, `connectTimeoutMillis` to 1 minute and `socketTimeoutMillis` to 3 minutes. This follows the order and comments of the old block. Reading `c` as the request timeout and `d` as the socket timeout is an inference, but both are 3 minutes, so the values come out the same either way. The access token and the rest of the builder chain stay as they are. A test should build a client for a sample account and check that HttpTimeout is installed with exactly these three values.